Forking a recipe from its page and finishing the import on the web page brings the user back to the forks list, but the recipe they just imported is missing there. It also does not count on the Collections tab's forks tile. After a successful import, the forked recipe should show in the forks grid and be counted on the tile, so users can find what they just made.

Right now, when the import page reports success, ImportWebViewClient hides the progress wheel and the webview and starts MainActivity with CLEAR_TOP and the forks deep link. Nothing records which recipe was forked, so the forks list has nothing new to join against the stored recipes. The constructor already receives the BaseValues config, but it never keeps it, so the settings store can't be reached. I'll store config in a field and, just before building the intent, call config.settingsStore.saveForks with a new list holding the recipe code, plus a count of 1. The code is read from this.url as the text between ".php?u=" and the next "&". Parsing the url I already hold is simpler than asking the page for the code.

Edge case: if the url has no ".php?u=", split returns one element and indexing [1] throws. It falls inside the existing try block, but I still need to check what that block's catch does. I'm not sure whether saveForks replaces or adds to earlier forks, so I need to check that too. The test should fork a recipe, drive shouldOverrideUrlLoading to success.php, and then assert that the recipe title shows in the forks grid and that the tile reads "1 recipes".